The payment and voucher callers reach the accounts service through the repository under the names `cardService` and `voucherApi`. The repository only exposes that service as `accountsApi`, so those callers don't resolve. The repository should offer the service under the names its callers expect, with no change in behaviour.

Today `PaymentRepository` takes a single `AccountsApi` in its constructor and stores it only as `accountsApi`. The payment handlers, such as the lookup, registration-URL, account-update and list-loader lambdas, call `repository.cardService.getPaymentMethods(...)` and similar methods. Voucher code probably uses `voucherApi` the same way. Neither field exists, so those call sites break. The simplest fix that matches how the callers are written is to add public `cardService` and `voucherApi` fields of type `AccountsApi` and assign both from the same constructor argument. They then stay aliases of `accountsApi` rather than separate services. I prefer this to rewriting every caller to use `accountsApi`, because more call sites than I have checked may rely on these names.

The handlers also need to pass `userProfile.userId` instead of `userProfile.id`. I still need to look at the other voucher callers and confirm that `UserProfile` really exposes `userId`. A test should pin down that `cardService`, `voucherApi` and `accountsApi` are the same instance, and that a handler forwards the profile's `userId` to the service.